The SLA delivery process fills field 8 of the output header detail (DE.O.HEADER.DET) with the SLA key wrongly. It reads that attribute from the commitment key instead of the commitment record, so the header carries the wrong or an empty SLA key. Downstream consumers need the record's actual SLA key.

The header-building block fills DE.O.HEADER.DET position by position. The preceding assignment, position 7, takes the start date from _SG_SLA_COMM_REC using _SlaCommitment_SlaCommitmentStartDate. Position 8 uses the same kind of field constant, _SlaCommitment_SlaCommitmentSgSlaKey, but applies it to _SG_SLA_COMM_KEY. The key is probably a single-valued identifier, not a dynamic record. Indexing it at the SLA-key attribute position would then usually give an empty string or unrelated data. That looks like a slip in picking the source variable.

The fix is to read position 8 from _SG_SLA_COMM_REC, like its neighbour, and update the trailing comment so it reads SG.SLA.COMM.REC<SG.COMM.SLA.KEY>. I leave the commitment key variable alone; it probably serves other purposes elsewhere in the routine, and that still needs a look. A test should load a commitment record whose SLA key attribute is known, run the header build, and check that attribute 8 equals that value, not blank or the commitment's own key.